In WarningNotificationMessageActivity, the local variable that holds the jump URL for a warning notification is named `url2`. The name says nothing about its purpose and makes the jump logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the extras say a jump is needed (`getNeedJump()` equals "y"), the code builds a URL from `App.h5BaseUrl` plus `getIntentUrl()`. It then appends `?targetParams=` with the UTF-8 URL-encoded target params and passes the result to a `ParamEntity`, which `ServiceFactory.getWebViewService().startWebActivity` opens. The variable holding that URL is `url2`. The "2" hints at a sibling `url` that probably doesn't exist in this scope, so a reader has to stop and check. I'll rename it `targetUrl`, which matches the `targetParams` it carries and says it's the page we jump to.

This is a pure local rename inside the try block. The concatenation order, the encoding, the `noTitle` flag and the call to start the web activity all stay as they are. I should still confirm that no other local named `targetUrl` already sits in the enclosing method, so nothing is shadowed or clashes. Nothing outside this block refers to the local. No new test is needed, because the URL passed to the web view service is identical before and after.